The shared base for the transfer confirmation screens no longer builds against the rest of the app. The subclass that shows the internal transfer summary expects the prepared-order data under a shorter field name. The PIN confirmation layout's input view has a different id. The inner fingerprint callback calls a helper that does not exist. Fingerprint confirmation of a transfer still goes through the enrollment flow instead of the confirmation flow the other summary screen is moving to. The base class should compile, line up with its subclasses and layout, and confirm transfers by fingerprint the same way the other summary screen does.

The base activity reads the prepared order from the intent extra "PREPARE_ORDER_RESPONSE_DATA" into a protected field, prepareOrderResponseData. It checks that field's authorization type in both onAuthorizeButtonClick and updateAuthorizationView. The internal transfer summary subclass is being reworked at the same time, and its bindTransferDetails reads prepareData.getCreatedDate(), getEstimatedRealizationDate() and getEstimatedCharges(). So the protected field has to be called prepareData. I rename it at the declaration, in readIntentData, and in both authorization-type checks. The extra key stays as it is, so callers that launch these screens are unaffected.

The PIN confirmation container is reached through binding.pinConfirmationContainer. Two places use pinInput on it: the validation in onFingerprintButtonClick, and the setText with the decrypted PIN in the callback's onAuthenticationSucceeded. The subclass has moved to the new layout ids (amountText, toNrb, createDate and so on), so the included PIN layout probably names its field pinEditText now. I switch both uses to that, and I still need to check the included layout to confirm the id. PasswordEncryptor.validateField has to accept whatever view type pinEditText turns out to be.

onAuthenticationSucceeded already calls setFingerprintAuthorized(true) and then sets authenticated = true, but the outer class has no such method, so that call does not resolve. I could delete the call, since the next line does the same thing. I would rather add a small private setter on the outer class that assigns authenticated. That keeps the callback body as it is and gives the inner class one named entry point for the flag. The inner class is non-static, so it can reach a private outer method. The duplicate assignment is harmless and I leave it alone.

startFingerprintAuth currently calls fingerprintService.authenticateForEnrollment. That is the wrong flow for approving a transfer that already has a stored PIN, because the success path decrypts the saved PIN through PinKeystoreHelper. The US transfer summary screen is switching to confirmWithCrypto with the same arguments, so I make the same switch here to keep both screens on one path. The SDK_INT >= M guard stays, so on older devices startFingerprintAuth still does nothing. I need to check that confirmWithCrypto in FingerprintService takes the same callback, context and cancel-listener arguments.

Beyond this class, the related files move to the renamed bindings and registerForActivityResult. The other summary screen casts the response class for PushOrderRequest. I should search for other subclasses of this base that still read prepareOrderResponseData or the old PIN view id, because they would break the same way.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should launch a concrete subclass with a prepared order whose authorization type is PIN. It should check that tapping authorize starts fingerprint confirmation on M and above. It should also check that a successful callback fills the PIN field and sets authenticated. A second case, with a non-PIN authorization type, should check that completeAuthorization(true) is called directly. A further case should cover fingerprint-button validation rejecting an empty PIN.